Inside the online game, server pages can only appear as a plain rich-text window with links. The server also sends pages the client cannot show: the build panel for splitting land between buildings, war reports, lists of title and contents rows, and info buttons on the nation page. Links on the build page need the player's current build choice placed in the request. Players have no way to get from the title bar to the build page. We want all of these shown and usable in-game, so building, reading reports and checking the info buttons work without leaving the client.

Today the page handler checks scene 1 for kind 1000. If it matches, it hands the page to my.updateData; if not, and the app is in state 0x30000, it calls showPage. showPage assumes the reader still sits on scene 1 and reads the title from there. It lays out the links and always fills the rest of the window with a CtrlRichTextBox built from scene 2. Nothing looks at scene 20, 30, 32 to 36 or 33, so those parts of a server page are dropped. linkPage passes the path through untouched, so a "%S" placeholder would go to the server as literal text.

The nation page needs two things. The first is a land pie: a CtrlBuilding made once, added to the title bar with my.addChild, placed through my.positionCtrl, and invalidated on each update. Tapping it opens the build menu path. The second is up to five info buttons from scenes 32 to 36. Each is keyed by its id. I look it up with app.dlg.getChildByID so a refresh reuses the existing button and does not stack a new one. A new button takes its title from the scene's line and gets a row from its id offset from 4096. UpdateData then takes the image, edge, end turn and the two long server times.

Order matters in the page handler. The war report is a CtrlTextShow that keeps reading the MSTextFile as it scrolls, so it must be built after updateCommon and the news scene are read. Otherwise those reads would move the reader it depends on. So I first compute whether this is the nation page, then handle common data and news, and only at the end choose between the report (scene 20 present) and a normal page. Because the reader has moved by then, showPage has to call readScene(1) again before it takes the title line. The report sits on a CtrlImageShow cover between the title bar and the menu, has a scroll pan, and asks question 2 for the speed, which applies to both the text and the cover. It gets its own step, STEP_REPORT, so return2TopMenu treats it like an open page. closePage removes the report and cover along with the window and forgets the build panel.

Inside showPage I would keep the rich text box as the fallback and pick the body by scene. Scene 30 gives a CtrlBuild whose construct flag comes from the first argument. Scene 33 gives a CtrlRTBList filled from pairs of lines. The shared fillParent and addChild step then runs once for whichever body was built, instead of living in three branches.

For "%S" I only substitute while a build panel is open, using build.toString() as the selection. If that returns null the selection cannot be sent, so I close the page and go back to the top and do not send a broken request. After a substitution I set strNext to NationInfo.getURL(). Going by strNext's meaning, the page to open once the nation page is in, this probably brings the nation page back after the build goes through, so the pie and counts refresh. I still need to confirm how strNext is consumed there.

A test should tap the pie and wait for the build page. It should then drag the farm bar to its maximum and check the used turns, the waste land, and the castle bar's reduced maximum. Tapping "Build" should send exactly "Build.asp?S=2000,3,2,1,30" and then return to the main menu. Demolish should open a non-construct panel with the town bar's minimum held at 10. A separate check should paint the pie for a known land split and sample its colours.